Buying a priced literature item from the document download list does not work from start to finish. The file the server sends is a zip, but it is saved under a plain name, so it is never unpacked into the readable article database. The coin balance used for the price check can be out of date, and the user's coins do not change after spending. Once downloaded, the item may not appear in the offline document list. A user who pays for a literature item should see their coins go down and be able to open and read it offline.

In DocumentListFragment, a download task for a document item goes into the zlzs_applica_8 directory with the file name "zlzs_applica_8_" + lid + ".txt". The server actually sends a zip that holds the database under that .txt name. Because the task already claims the final name, nothing separates the archive from its contents, and the extraction step has no distinct zip to unpack beside. The fix is to name the task file with ".zip", so the archive lands next to where the .txt database should appear. I still need to check that the download-finished path unpacks into the same directory and that StorageUtils.getDBPath(11, resourceId) resolves to the extracted .txt.

The coin handling has two gaps. When the user presses an item, the fragment works out restBeanCount from its own beanCount field, which may have been set long before the user logged in or spent coins elsewhere. I will refresh it from app.userInfo.coin right before the comparison. After the spend is confirmed, beanCount is reduced by the price, but app.userInfo.coin is never updated, so other screens keep showing the old balance. I will write the new value back to userInfo at the point where the fragment already lowers its own count. I could instead reload the user profile from the server after each purchase. That costs an extra round trip, though, and the fragment already knows the exact amount spent.

DocumentListActivity builds its offline entries only for tasks with type == 2. Literature downloads are probably stored with type 3, which would explain why a bought item never shows up offline. I will accept type 3 alongside type 2 in that branch. The rest of the branch, which builds a DocumentEntity from the resource id, can stay as it is, assuming the two types share the same database layout. That assumption is worth confirming.

The test has to drive the whole path. I add literatureCostsCoinsDownloadsAndReadsOffline to StartJobsTest. It mounts external storage with enough free space and logs in as the user who holds 10 coins. It then builds a small SQLite database with an acontent table holding one article, zips it under the name zlzs_applica_8_7.txt, and serves those bytes for /v9/literature/down. The mock dispatcher currently serves throttled downloads only from files under answers, so I am adding a downloads map that it checks first and falling back to the file on disk otherwise. The list override offers lid 7 at price 5, and the size field is set to the real zip size so any size check will match.

The flow then opens DocumentDownloadActivity with from 2, fid "3" and a sort name. It accepts the not-on-wifi dialog, presses the item's function button, and confirms the coin-cost dialog. The test then pins down three things: the request "/v7/other/coin_cost uid=42&num=5" was sent, the button eventually reads "立即使用", and app.userInfo.coin is "5". The last check would fail without the write-back.

For offline reading, the test opens DocumentListActivity and expects "心衰指南解读" in the list. It clicks that row and follows the next intent into DocumentArticleListActivity, where it expects the chapter title. It then clicks the chapter and, in DocumentArticleContentActivity, expects the article body. That chain covers the extraction, the type filter and the database read together. If the zip were left unextracted, or type 3 were skipped, the offline list would stay empty.